The view binding for the sign-up success screen calls helper methods with single-letter names like Utils.b and Utils.a. This makes it hard to tell which lookup is required-and-typed and which is a cast. I want these calls to use the ButterKnife utility names the other bindings are moving to. The behaviour must stay the same: bind user_name, static_text and login_button, with its debounced click handler.

Right now the constructor binds user_name and static_text through Utils.b(source, id, description, TextView.class). The login button is looked up with Utils.findRequiredView, which already has a readable name. It is then cast with Utils.a(view, id, description, Button.class) and kept in loginButtonView so unbind can detach the listener. So this file mixes readable and cryptic names on the same helper class. The sibling bindings for login, sign-up and the details fragment are being moved to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick.

I'm mapping b to findRequiredViewAsType and a to castView, because their argument shapes match: source with class, and view with class. The ids, description strings, target types, loginButtonView storage and listener setup stay as they are. I still need to check this file's imports and its listener override further down, in case they still use the short names. A test should inflate the layout and confirm that all three fields are bound. It should also check that a missing id raises an error naming the field, and that a click reaches onButtonClick.